The history screen and its sibling analysis screens depend on several small in-house helpers with names that say little: a "config" store that really just maps ball groups to ball artwork, a refresh listener named after its integer argument, and wrappers for loading drawables, resolving colours and building a URL. AndroidX already covers the drawable and colour lookups. One history field, `lastPage`, is probably misnamed as well. Readers have to open each helper to learn what it does. The screens should read plainly and use standard AndroidX calls where they exist, and loading, refreshing and ball rendering must behave exactly as they do today.

Right now `HistoryFragment` gets its ball background ids from `ConfigStore.getInstance().getResourceId(group, "1")` for groups A, B and C. It wires swipe-to-refresh through `new IntListener(28, this)` and loads the group C background with `DrawableLoader.getDrawable`. It also builds the history URL with `UrlBuilder.build(base, advancedFeaturesEnabled ? advBonus : "100", ".xml")`. `AnalysisFragment`, `OddEvenFragment` and `HotColdFragment` follow the same pattern with their own listener ids. The last two resolve colours through `ColorResolver.getColor`, and `HotColdFragment` loads its round border through `ResourceDrawables` plus a `ThreadLocal` it never uses. Nothing here is broken. The trouble is that the names hide what the code does, and several wrappers duplicate AndroidX.

My plan is to rename rather than restructure. `ConfigStore` becomes `BallImages`, because the only thing these screens ask of it is which artwork belongs to a group. `IntListener` becomes `ScreenListener`, because the integer identifies the screen being refreshed. I keep the ids unchanged: 28 for history, 21 for analysis, 24 for odd/even and 22 for hot/cold. The drawable and colour wrappers give way to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. `HistoryFragment` already imports `ContextCompat` and uses it for its colours, so this makes the screens consistent with each other. I could keep thin wrappers with better names, but that only moves the indirection without saying anything the AndroidX call doesn't already say.

For the URL I plan plain concatenation of the base, the bonus segment and ".xml". That is probably all `UrlBuilder.build` did. I still need to check it for encoding or separator handling before I drop it, because any extra character would change the request. The `lastPage` field becomes `rowNumber`. Its uses elsewhere in the class need to move with it, and I need to confirm that it really counts rows.

The main edge case is group C. Its loop adds null when the background cannot be loaded, so that the list index keeps matching label minus one, and `AnalysisFragment` relies on the same alignment. `ContextCompat.getDrawable` can return null, so the existing null checks still cover that case. I should check whether `DrawableLoader` swallowed resource-not-found errors that the AndroidX call would throw instead. The `isEmpty` guards that stop the 270 bitmaps being redrawn stay untouched, and so does `HotColdFragment`'s clear-before-fill of `ballDrawables`.

Every other caller of the renamed classes has to move too. That includes other fragments I haven't listed, plus the listener's own dispatch on the screen id, which must keep mapping 21, 22, 24 and 28 to the same screens. Any remaining uses of `ColorResolver`, `DrawableLoader` and `ResourceDrawables` also need a look. If these screens were their only callers, the helper classes can go.

A test should check the following. The history URL equals the expected string with advanced features on, where it carries `advBonus`, and off, where it carries "100". Each ball list ends up with exactly 90 entries. The group C list keeps index alignment when the drawable is missing. Triggering refresh on each screen still reaches the same handler it did before.